When the game personal info dialog is closed and its resources are released, any HTTP request still in flight should be cancelled so that nothing runs or calls back into a dismissed fragment. Today, releasing resources fires the pending request instead of stopping it.

In GamePersonalInfoDialogFragment, releaseResources calls super.releaseResources() and then passes pendingRequest to HttpRequestUtil.executeRequest. That call starts or re-sends the request rather than stopping it. This is the wrong behaviour for a teardown path. A response could then arrive after the dialog is gone and touch released state. It also wastes a network call the user no longer wants.

The fix is to cancel the request object directly. pendingRequest may never have been assigned, or may be cleared, so I check it for null before calling cancel(). After this change nothing in the file probably uses HttpRequestUtil, so I drop its import. I should confirm that executeRequest has no other callers here, and that cancel() on a request that has already finished does nothing harmful. A test should dismiss the dialog while a request is pending and check that no callback fires. It should also check that releasing with no pending request does not throw.